Fragments across the app inflate their layouts through a separate layout-constants class rather than the standard generated resource class. Layout references should go through the generated R class, so that they match Android conventions and stay tied to the real resources.

TrainingTabsFragment currently imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_list_trainees_search in onCreateView. View lookups like ViewIds.cancel go through a similar constants class. I want layout inflation to point at the build-generated R.layout entries, since those are guaranteed to match the real layout files. The same swap is being made in many other fragments (OpenEndedFragment, ExamInfoFragment, LecturesFragment and others), so this file should follow the same pattern.

The change here is narrow. I swap the import to core.pelviria.R and use R.layout.fragment_list_trainees_search. ViewIds stays as it is for now, which keeps the change limited to layouts. The inflate arguments (container, false) are unchanged, so attach behaviour stays the same. What needs checking is that the project's R class really exposes that layout name, and whether LayoutRes is used anywhere else. A build plus opening this screen is the practical test.